Two picture-publishing screen tests (heart-to-heart publish and info publish) repeat the same sequence. Each taps a grid's add tile, chooses the album option, feeds a picked image list back and confirms the grid is full. The copies already differ only in which tile is the add tile and which screen they use, so they will drift. I want one shared test step both tests use.

Both tests repeat the same steps. They lay out the RecyclerView, tap the fiv view of the add tile's holder, then tap tv_select_pic in the latest ShadowDialog. Next they take the intent the screen started for result and answer it with RESULT_OK plus a "picture_result" parcelable list. Finally they lay out again and assert that ll_del on the holder at position 8 is visible. The only real differences are the activity, the grid, the add tile's position (0 in one test, 1 in the other because one image is preloaded) and the list handed back. ListRows already holds grid helpers like row and deleteFromFullPictureGrid, so I'm adding a static helper there. It takes the Activity, the grid, the add-tile index and the picked list. This keeps the Robolectric shadow calls in one place instead of building a custom assertion class.

The helper keeps the ninth-picture check inside it, because both callers depend on the grid being full before deleteFromFullPictureGrid runs. That ties the helper to a nine-slot grid, which its doc comment should say. Once the code moves, InfoPublishActivityTest no longer needs its View, UnitTesting and ShadowDialog imports. The other test's now-unused imports probably need a look too. The existing tests themselves pin the behaviour, so no new test is needed.